The shared button composables BotaoForte and BotaoLeve take their click handler as `aoClicar` and their enabled flag as `ativo`. Almost every other clickable component in Compose, and more and more of our own call sites, use `onClick` and `enabled`. The mismatch forces callers to remember two vocabularies and makes trailing-lambda and named-argument calls read inconsistently across screens. Rename these two parameters on both buttons to the Compose-standard names, keeping behaviour and appearance the same, so call sites can pass `onClick = …` and `enabled = …` like they would for any Material button.

Today BotaoForte draws a Row clipped to a 14.dp rounded shape. It fills the row with the gradient brush when `ativo` is true, and with a flat `Cor.cartao2` gradient when it is false. It wires taps through the `clicavel` modifier extension, and greys the label to `Cor.apagado` when inactive. BotaoLeve does the same with a translucent background and a border. Both accept `aoClicar` and `ativo`. `clicavel` itself takes `ativo` and a lambda called `f`, and only attaches `Modifier.clickable` when `ativo` is true.

Nothing is broken functionally. The issue is naming. Screens elsewhere already call buttons with `onClick = { … }`. The account screen, for example, passes "Mandar código" and `onClick = { escopo.launch { … } }`. So the parameters should match. I rename `aoClicar` to `onClick` and `ativo` to `enabled` in both signatures, and update every internal use: the background choice, the `clicavel(enabled, onClick)` call and the label colour. Positional order stays the same (texto, onClick, modifier, enabled), so positional callers keep compiling. Only named-argument callers need touching.

For `clicavel` I only rename the lambda from `f` to `onClick`. That way a trailing lambda or named `onClick =` reads naturally. It also forwards cleanly to `Modifier.clickable(onClick = onClick)`. I'm leaving its `ativo` parameter alone. It's a Portuguese-named project helper rather than a component parameter mirroring Material, and renaming it would touch more call sites for little gain. That choice is debatable, but it keeps the scope narrow. The ordering advice in its doc comment, after clip and before padding, still holds and needs no change.

The rest of the work is finding callers that pass `aoClicar =` or `ativo =` by name to BotaoForte or BotaoLeve and renaming those arguments. This probably spans several screens, and the compiler will flag each one. I should also check any caller that named `f =` on `clicavel`. There are no runtime edge cases, because the logic is untouched. A disabled button still gets no clickable modifier and still shows the muted colours. A UI test worth keeping asserts that a button built with `enabled = false` has no click action and ignores taps, and that with `enabled = true` a tap invokes `onClick` exactly once, for both button styles.